Several Robolectric tests fake "another app can handle this intent" by building a ResolveInfo by hand and registering it with the shadow package manager. Each test repeats that boilerplate in its own way. The test helpers should offer one short way to declare that an installed app handles a given intent, so tests stay readable and consistent.

Right now the camera test in UploadAndPermissionsTest builds a ResolveInfo with an ActivityInfo by hand. BridgeAppsTest does the same inline for the launcher app, and it also has its own browserFor helper. Each of them sets packageName and name separately and calls addResolveInfoForIntent, some on the application's package manager and some on page.getPackageManager(). I'll add one static helper to the shared Pages test utility. It takes the intent and the fully qualified activity name, and it registers against RuntimeEnvironment.getApplication()'s package manager, so callers don't need a page. I derive the package by cutting the activity name at its last dot. That matches every current caller: com.example.camera.Capture, com.example.other.Main and com.example.browser.Main. A name with no dot would break, so callers must pass a qualified class name.

The callers then switch to the helper, browserFor goes away, and the ResolveInfo and ActivityInfo imports move into Pages. The existing assertions already check the resolved component class name and the fallback URLs, so those tests pin the behaviour. I still need to confirm that the page's package manager and the application's are the same shadow in Robolectric. That is probably the case, and I need it for the BridgeAppsTest swap.